The invitation screen's three tabs (all, accepted, refused) still build their pages from the old invitation fragment classes. The project's invitation fragments now live in a dedicated invitation package under the "my work" UI area, with consistent naming. The screen should use those fragments so it keeps compiling and shows the current tab content, in the same order and with the same paging behaviour.

ActivityInvitation sets up a sliding tab view, keeps the ViewPager's offscreen page limit at 1, and builds a fragment list holding an AllInvitationsFragment, an AcceptedInvitationsFragment and a RejectedInvitationsFragment in that order. Those classes are resolved without explicit imports, so they probably sit in the activity's own package. The invitation fragments are being reorganised under com.bravelin.classmates.ui.mywork.invitation as InvitationAllFragment, InvitationAcceptedFragment and InvitationRefusedFragment. This activity has to point at those classes, or it will either stop compiling or keep showing outdated pages.

I'm only adding the three imports and changing the constructed types. The local variable names and the order in which the fragments go into fragmentList stay as they are, so tab positions and titles still line up. I'll leave the offscreen limit at 1. Things I still need to check: whether the old fragment classes are deleted or still referenced anywhere else, and whether the new fragments need arguments the old ones didn't. A quick test should open the screen and confirm each of the three tabs shows the matching list: all, accepted, refused.